The sign-in screen tests (auto-login, login, register) sit on their own `SignInTestBase`, apart from the SDK-wide test base that other tests use. Each test also drives screens its own way. It checks the first screen's class after `cwLoginView` by hand and passes the previous activity along to find the next one. View text is read through casts to `TextView`. The sign-in tests should run on the shared SDK test base and reach each screen the same way. Then the flows read as a user goes through them, and the harness code lives in one place.

Right now `AutoLoginActivityTest` extends `SignInTestBase`. It keeps the activity that `loginView()` returns, asserts its class, and reads the welcome text by casting `view(auto, ...)` to `TextView`. For a wrong saved password, it calls `nextScreen(auto, LoginActivity.class)`, which takes the prior activity as an argument. `LoginActivityTest` and `RegisterActivityTest` use the same pattern.

I'll move these classes onto `com.cw.platform.open.SdkTestBase` and use a single transition helper, `nextScreen(Class)`. It asserts that the next started activity is of that class and returns it, and it doesn't need the previous activity. Then `loginView()` just triggers the flow, and the first screen is checked with `nextScreen(AutoLoginActivity.class)` or `nextScreen(RegisterActivity.class)`. This replaces `getClass()` comparisons on a return value. A `text(activity, id)` helper replaces the `TextView` casts.

One behaviour matters for the failure case. The wrong-password test now has to consume the auto-login screen first and then expect `LoginActivity`, because `nextScreen` tracks started activities in order. In `LoginActivityTest`, tests that used to rely on `loginScreen()` doing setup need explicit `init()` and `loginView()`; that's probably because the shared base's `loginScreen()` doesn't initialise anything. Whether it does still needs a look. After the move, the tests should still pin down the same things: login code 110, the username, the welcome-back text with the account name, and the "帐号或密码错误" toast with a login code of 0.